The session manager that creates FMI engines and realms is cluttered with throwaway local variables, an unneeded nested temporary, and a raw-type cast that requires suppressing rawtypes and unchecked warnings. This hides what the methods actually do and switches off compiler checks that should guard the realm's generic type. I want these methods reduced to direct returns with no warning suppression, keeping the same behaviour and the same exception wrapping.

Today createEngine declares a final FMIExperimentDB, assigns it inside the try from an anonymous subclass, and then returns it. Inside that subclass, createExperiment also builds an FMIRPCExperiment into a local before returning it. createRealm is the one that bothers me most: it casts new FMIRealm(engine, id) to the raw StandardRealm and assigns that to StandardRealm<FMINodeBase, IFMIExperiment>, which is why the method carries @SuppressWarnings for rawtypes and unchecked. fmiRealmById likewise stores its downcast result before returning it. None of these temporaries does anything, and the raw cast means that if FMIRealm's type arguments ever drift from the realm type, the compiler stays silent.

I plan to return each expression directly and to drop the raw cast along with the suppression annotation. That only compiles if FMIRealm is assignable to StandardRealm<FMINodeBase, IFMIExperiment> as declared, so I still need to check its supertype. Keeping the cast and merely narrowing the suppression would also work, but it would keep hiding a real mismatch. The try/catch in createEngine stays, because constructing FMIExperimentDB can still throw and must be wrapped. The downcast to FMIRealm in fmiRealmById also stays, since getOrCreateRealm probably returns the base realm type. In the same pass I am removing a redundant cast in TrendSupport, where a new CollectSubscriptions is stored in a local and then cast to Read<SubscriptionCollectionResult> before being returned. Behaviour should not change, so the checks are a clean compile with no suppressed warnings and an existing realm lookup by id that still returns an FMIRealm.